The donation price screen no longer builds against the current shared UI pieces. The donate button, the monthly-donation switch and the slider's inactive track colour all refer to names that the button component, the switch composable and the colour palette no longer offer. The screen should compile again and look and behave as it does today: same button colouring rule, same switch behaviour, same slider styling.

DonationPriceContent calls PrimaryButton from app.donations.ui2 with a colorSelected argument. It passes checked and onCheckedChange to SetMonthlyDonation and styles the slider with ColorPalette.inactiveTrackColor. The shared components have moved on: the button is now SggButton and takes a color parameter, SetMonthlyDonation takes selected and onSelected, and the palette exposes numbered swatches. The callers around this screen are probably being updated the same way. I import SggButton under the alias PrimaryButton so the call site keeps its name and only the one argument changes. I could rename every use, but that adds churn for no behaviour change. I map the inactive track to Swatch04, which I take to be the palette entry that replaces the old name. That is worth checking visually.

Behaviour has to stay the same. The donate button is still grey when initialValue is below 1.0f in subscription mode, and blue_master otherwise. The switch handler still sets the local subscription state before it calls onCheckedChange, so the switch reflects a tap even if the caller does not feed the value back. A test should check both points: a tap on the switch flips it and fires the callback once, and the button colour follows that condition. The remaining SggButton and SetMonthlyDonation parameters still need a look to confirm the defaults match.